The search page fetcher doesn't compile against the current gateway client and repository. Its result is also an untyped pair, so the search screen can't read the found items or the paging data without casting. Search needs a typed list of results plus its pagination, so it can fill the result tabs and tell whether more pages exist.

Today `AssetListPageFetcher.fetch` returns `Result<Pair<Any, Any>>`. It calls `getMikaAssetsSearch` with a `hidden` argument and relies on `runCatchingWithLog` without importing it. The gateway client now names that flag `showOnline`, the same rename the paged fetcher gets, so I pass `includeHidden` through as `showOnline`. I also import `runCatchingWithLog` from `app.auth`. The mapping still goes through `repository.assetMapper.toContentList`. I keep the pair shape instead of wrapping the page in `PagedContent`. As the comment says, callers work out paging themselves from the raw metadata, and the new search collector reads `pagination.page` and `pageCount` directly.

So the fix is to type the pair as `List<Any>` with `Pagination`. I leave the list as `Any` because the collector already filters for `Asset`. Any failure in the call or the mapping must still come back as a failed Result. A test should check three things: the mapped list and the untouched pagination come back together, `includeHidden` reaches `showOnline`, and a thrown gateway error yields a failure.